In the composite trust manager, the loop that tries each delegate on the client-side check calls each delegate's server-side check instead. Client chains should go to the matching client-side method. The stream-closing calls should also use the same shared helper as the rest of the codebase.

The loop that logs and then walks `trustManagers` probably sits in `checkClientTrusted`. For each delegate it calls `checkServerTrusted(chain, authType)`, returns on the first success, and logs each `CertificateException` before moving to the next delegate. So client chains are judged by the delegates' server-side logic, which is the wrong method. I switch that call to `checkClientTrusted` and keep the first-success return and the per-delegate logging as they are. I don't add a fallback to the server check, because each delegate should answer the question actually asked. A test should use two delegates: one that rejects client chains and one that accepts them. It should assert that the client-side method is the one invoked on each, and that the loop stops at the first acceptance.

Separately, the `finally` block that closes the keystore input uses `StreamCloser.closeQuietly`. The cache class nearby is moving from `StreamCloser.close` to `IoUtils2.closeQuietly`, so I move this file to the same helper. Other callers of `StreamCloser` still need a look. The input stream may still be null when `finally` runs if loading fails early, so I need to confirm the new helper tolerates null just as the old one presumably did.